In the request builder, the two buildParameters methods take parameters named "br" and "g". These names say nothing and make the code harder to read. Give them names that describe what they hold, and keep the behaviour exactly the same. Several neighbouring connection-related types have the same naming problem.

The typed buildParameters(ConsolesRequest) turns the request's buildXml() output into an XML string with XmlUtils. Any failure is wrapped in a ServiceInitException. The untyped override takes a Sendable, casts it to ConsolesRequest and delegates. The names "br" and "g" look like leftovers, and "g" in particular gives a reader no clue that it is the thing being sent. I name them after their types: "request" for the ConsolesRequest and "sendable" for the Sendable. This matches the names I'm choosing elsewhere, such as the sendable argument of createConnection and the parameters argument of openStream.

This is a rename of locals only. The signatures, the cast, the exception wrapping and the raw Collection return type all stay as they are. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected and callers need no edits. No new test is needed, but the existing tests should still pass unchanged.